The remembered Row measure policy, the object the row modifier cache hands back, cannot be used everywhere the screen code expects it. Some callers hold it under two further type names, and those casts or assignments fail. It should be accepted under all the names callers use, and measure rows exactly as before.

ModifierEntry hands MeasurePolicy to a RowMeasurePolicy built from ArrangementValue.horizontal(arrangement) and AlignmentSpec.vertical(alignment). It also implements RealValue and carries a long list of marker types: CachedModifier, ModifierRef, ModifierState, RowLayoutPolicy, LayoutPolicy and RowPolicy. Each one exists so that some caller can hold the remembered policy under its own declared type. Two more are needed: a PainterState that ScreenLambda2 uses for the remembered Row policy, and a ComposeSupportProvider, which is what CachedModifierProvider.rememberModifier's result is declared as elsewhere. Both are empty interfaces, so nothing new has to be implemented, and the measuring path does not change.

I could wrap the entry in adapters or change each call site. But the existing pattern is to add the marker to ModifierEntry, and that keeps one object with one identity. One thing needs a check: a coroutine file imports coil's AsyncImagePainter.State under the alias PainterState. Inside that file the alias shadows the package interface, so I should confirm nothing there means ours. A test should check that rememberModifier's result is an instance of both types and still measures rows the same way.